The generated-style message classes do not compile against the protobuf runtime: passing the builder class literal to ensureFieldAccessorsInitialized in internalGetFieldAccessorTable is rejected by the type checker. These messages need to build cleanly again, with reflection-based field access behaving exactly as before.

In ContainerMessage, both the message and its ContainerBuilder override internalGetFieldAccessorTable. Each calls MessagesProto.containerFieldAccessorTable.ensureFieldAccessorsInitialized(ContainerMessage.class, ContainerBuilder.class). The second parameter of that method is probably bounded to a generic Builder type. ContainerBuilder's declaration probably does not satisfy that bound, for example if it extends a raw GeneratedMessageV3.Builder, so the class literal's static type is rejected. The fix is to cast the argument to raw Class. That passes the same Class object, so the runtime lookup of accessor methods does not change. The cost is an unchecked or rawtypes warning.

The alternative the code suggests is to make each builder declare its generic supertype properly. That would ripple through many method signatures in every message, so the local cast is the smaller change. The same edit is needed in every message/builder pair, including Config, StringList, PageList, Options, BoolFlags, KeyValue, Envelope, ViewDebouncer and UserAgentInfo, in both overrides of each. A test should confirm the project compiles. It should also confirm that descriptor-driven access still works on a built message, such as getField and hasField through the accessor table.